The received-gift message view in the chat casts the gift message's content to the gift model every time it reads the gift image URL or the count. Now that the message content already has the gift type, these casts and the extra import are clutter. Please remove them without changing behaviour.

In GiftMessageReceivedView, when the LXGiftMessage has non-null content, the code reads the gift image URL and the count. Each read casts getContent() to LXGift, which is why LXGift is imported. The casts only make sense if getContent() returns a looser type. Since no other code file changes alongside this, I'm assuming LXGiftMessage.getContent() already returns LXGift. That still needs a quick check in the message class before I rely on it. If it holds, I can call getGiftUrl() and getCount() directly and drop the import.

The null check on getContent() stays, so an empty message still leaves giftImageUrl null and giftCount at 0. The count text logic below is untouched. A test should feed a gift message with a URL and a count of 5 and confirm the image and the "X5，已送出" text still appear. It should also cover null content, which should show only "已送出".